The additional-info map overlay still fills itself with markers when a response arrives after it has been turned off, so switched-off information reappears on the map. Its markers also take their minimum zoom from the park-and-ride setting rather than the overlay's own zoom threshold. Both should respect the overlay's own state.

Today onResponseReceived only checks that the request is an AddInfoRequest. It then calls removeAll() and rebuilds the marker list from the response. Nothing checks whether the overlay is enabled, so a request that finishes after the user turns the overlay off puts markers back. I add an isEnabled() check to that same condition, so a disabled overlay ignores the response entirely. The early check also means existing markers are not cleared by a late response. I probably need to confirm that disabling already clears the markers elsewhere.

Each marker currently gets its zoom threshold from AppConfig.getInstance().Map_ParkAndRide_MinZoomlevel. That value belongs to park-and-ride, not to this overlay. I switch it to the overlay's minZoomLevelToAppear, which the class probably already holds. I still need to check where that field is set and that it has a sensible default. A test should cover two things: a response arriving while the overlay is disabled adds no markers, and every marker it creates carries the overlay's configured minimum zoom.